In DocumentNameObserver.onChanged the locals have meaningless names (str, z, str2), so it is hard to see what the method does with the chosen document path. Give them names that say what they hold. Behaviour must stay exactly the same, since this is only meant to make the method readable.

Today onChanged casts its argument to a String and stores it in fragment.completePath before any emptiness check, so an empty string is stored as is. It then sets a boolean that is false for null or empty input, nulls the string in that case, and if the string survives, takes new File(...).getName() of it. That result, or null, goes to setText on the inputLayoutJoinDocument field. The names str, z and str2 hide all of this. I will rename them to path, hasPath and fileName and keep the control flow as it is. Folding the checks into one expression would be tempting, but a pure rename keeps the risk near zero. It also keeps the existing comments accurate, including the one about completePath getting the empty string.

This is the same treatment that other files in this pass get, where str parameters become expression or elementPath. Nothing outside the method's body should need to change, because only locals are renamed. A test should check three things. Null input and empty input both set the field text to null. An empty string is still stored in completePath. An input like "/sdcard/a/scan.pdf" shows as "scan.pdf".